The near-users presenter still casts and declares its callback parameter as the unreadable type `org.a.c_2`. Sibling presenters already use the standard Reactive Streams `Subscription` type. The goal is for the local-user load and the near-state update to refer to the real Reactive Streams type. That keeps this presenter consistent with the rest of the codebase and readable to maintainers.

In this presenter, `loadLocalUsers` and `updateNearStates` live inside anonymous raw `Consumer` objects passed to `Flowable.b().b(...)`. Each one's `accept(Object)` casts its argument to `org.a.c_2` and forwards it. The helper signatures declare the same unclear type. I can't tell what `org.a.c_2` stands for from the name. The sibling presenters (group, group member, live, friend detail, chat detail) now write `org.reactivestreams.Subscription` in that spot, and this file uses `Flowable` and `Consumer` already. So the natural fix is to replace the type in both helper signatures and both casts with the fully qualified `org.reactivestreams.Subscription`. I'll keep it fully qualified, matching the inline style already used here and in friend detail, rather than add an import the rest of the file doesn't need.

I leave the bodies alone, since neither helper appears to touch the parameter. The remaining chain calls such as `.b(Schedulers.c())` also stay as they are. Whether they should become `newThread()` or `io()` like elsewhere is a separate question worth a look. The risk is a `ClassCastException` if the runtime object isn't a `Subscription`. A test should subscribe to each flow and check that it completes and that the near-user list is populated and reordered.